The ChangdevPashti activity has two small style blemishes: a text size argument wrapped in needless double parentheses, and a fully qualified colour class name in the dialog setup. Tidy both for readability without changing how the screen or dialog looks or behaves.

The title TextView is sized with setTextSize((21)), where the extra parentheses do nothing and just read like a leftover. Further down, where the dialog's window is given a transparent background so the layout's own shape shows instead of the default frame, the code spells out android.graphics.Color.TRANSPARENT even though the rest of the class refers to framework types like Typeface by their short names. Neither is a bug; both are noise.

I'll write the argument as plain 21 and refer to Color.TRANSPARENT by its short name. The value is the same constant, so the transparent dialog background is unchanged. The one thing to confirm is that android.graphics.Color is imported in this file and that no other Color type is imported that would shadow it; if the import is missing I add it. There is no behaviour to test beyond checking that the class still compiles and the dialog still shows without the default frame.